When the plan list opens, it only loads store products. Grants, entitlement and the remote plan catalog are not refreshed, so a returning user may see stale ownership or an out-of-date plan list. The restore button should also go through the same shared action path as the detail screen's retry.

Right now the LaunchedEffect(Unit) in PlanListScreen calls only PlansBilling.loadProducts(). Entering the screen therefore refreshes prices and nothing else. The grants and refreshing flows are collected but never kicked off from here. I want one start-up routine, loadPlansOnStart(context), that refreshes grants, entitlement, products and the remote plans, in the same way the detail screen now uses planOpenedEffect. Keeping the effect keyed on Unit means it still runs once per entry into composition and not on every recomposition. Whether those loads run in parallel and how each one fails still needs a look.

For onRestore I'll use LaunchAction(scope, 1) in place of the inline PlansBilling.restore() launch. That needs LaunchAction to become internal. Any kind other than 0 maps to restorePurchases(), so 1 is correct here. A test should confirm that kind 1 triggers a restore and that entering the screen triggers each of the four loads once.